Several Robolectric tests, including the startup-work test that serves two different replies in turn, each build their own throwaway local HTTP server by hand, with the same handler that writes a UTF-8 JSON body and a 200 status. This setup should live once in the shared test host utilities, so each test only states what its fake server answers.

In this test, the fake is an `HttpServer` bound to 127.0.0.1 on port 0. Its root context writes `answers[served.get()]` as UTF-8 with a 200 status, closes the exchange, then calls `served.incrementAndGet()`, and after that the server is started. `NetworkTest` and `HomeScreenTest` repeat the same create/context/write/close/start block, and each needs the `InetSocketAddress` and `StandardCharsets` imports. I'm putting a static helper in `Host` that takes a `Supplier<String>` for the body and returns a server that is already started. A supplier fits better than a fixed string because this test rotates answers and `NetworkTest` sleeps inside the supplier before replying. The callers keep `getAddress().getPort()` and `stop(0)`.

The rotating counter now has to move into the supplier as `served.getAndIncrement()`. That bumps the count before the body is written, where before it went up after `close()`. The response index for each request is the same, but I should check whether anything here reads `served` to wait for a response to finish, because that check would now pass a little earlier. A third request would still index past the array, as before. After the change, the test should still show that the first notification run gets the empty-data reply and the second gets the one with `sname` and `sicon`. The two unused imports can go.